Our Robolectric tests (SettingsTest and the others) each wrap RestServerRule in a chain that starts WorkManager by hand, with executors of its own. Because of that, the background sync work under test never runs through the app's own WorkManager setup. The tests should declare just the REST server rule and use WorkManager as the app provides it. The network must still count as connected, so sync work whose constraints need it can run.

Today SettingsTest declares a plain RestServerRule field and puts TestFarm.withWorkManager(rest) behind @Rule. That helper is a RuleChain whose outer ExternalResource calls startWorkManager() before the REST rule runs. startWorkManager() marks the active network as having the INTERNET and VALIDATED capabilities, then calls WorkManager.initialize with two single-thread executors. Its comment says this is needed because the graph asks for WorkManager when the rule injects Pillow, and no startup provider has initialised it under Robolectric. I want the tests to go through the app's real WorkManager setup instead. If the app now provides WorkManager itself, which still needs a look, a second initialize call would probably throw as well.

So SettingsTest makes RestServerRule the @Rule directly and drops the RuleChain import. ExportTest, ImportTest, SynchStatusTest and SyncDataWorkTest get the same change. In TestFarm, withWorkManager goes away and the helper shrinks to connectNetwork(). Only the network part remains, and signIn calls it itself so every signed-in farm sees a connected network. One edge case is a test that enqueues work without calling signIn: it would no longer get the network, so I need to check that each affected test signs in first. A test should pin down that the sync the start enqueues still runs and downloads the farm's data, which SyncDataWorkTest covers.